Sharing a carport has two failures. If the price field holds text that is not a valid number, the release action crashes the screen when it should ask for a price. Also, after returning from the picker with a selection, the chosen spaces never arrive, so the list is not filled in. Both should work without crashing.

In the click handler, a non-empty price field goes straight into Float.parseFloat on the trimmed text. Anything unparseable throws NumberFormatException and the activity dies. I want to catch that exception, show the same input_price Snackbar anchored on tvChooseEndDate that the other checks use, and return before the start date checks run. An empty field still leaves price unchanged, as the comment says. Checking the text against a regex first would be an alternative, but catching the exception follows exactly what parseFloat accepts. A test should feed non-numeric text and assert a Snackbar appears with no crash, and valid text should still set price.

In onActivityResult, the code builds a fresh new Intent() and reads its extras, which are always null, so personList is never read from the result. I should use the data argument instead. It may be null, so I guard it before calling getExtras. A test should return RESULT_OK on request code 1 with a personList extra and check that the list is populated, and also pass null data to confirm nothing crashes.